Each exam-module test class sets up the stub server on its own, signs a student in on its own, and carries its own copy of the polling helper. The error-book types test is one of them. The copies drift and mean boilerplate in every class. The tests should share one way to point the app at the stub gateway, sign in, and wait for async answers, so new tests stay short and behave alike.

Right now ErrorBookTypesTest does three jobs itself. In its @BeforeClass it sets the accmobilepad.host system property to StubServer.shared().baseUrl(). Before each test it calls SignIn.start() and then SignIn.login with student01, pass1234 and course c-acc-1. It also has a private until(BooleanSupplier) that checks the condition up to 100 times and waits 100 ms between checks. The chapter, practice-records and qbank-classify tests repeat all of this. Those three also set courseapi on ConfigManager, and ErrorBookTypesTest does not. I want to move the host setup into ExamHosts.gateway() and the sign-in into ExamHosts.signIn(). I also want polling to be a method on AppDriver, so every test calls app.until instead of keeping its own loop. That lets me drop the BooleanSupplier and StubServer imports here.

Some things need care. gateway() should probably return the server, because QBankClassifyTest still needs server.baseUrl() to point mobileapi at /mapi. That test has to save and override mobileapi before it calls signIn(). If ExamHosts sets courseapi for every test, this one now gets it too, which is most likely harmless. LiveClassLauncherTest runs its own server and signs in student03, so it goes to SignIn rather than ExamHosts. AppDriver.until has to keep the same bound and pause, or timeouts change. The tests that prove it still works are the existing ones: viewTypes and answer must still return the body, or "error: ..." on failure.